The home-screen widget provider no longer matches the app object it talks to. It still reads the live-update handle, the driver state accessor, the activity flag and the colour theme under names that the app, the widget panel and the background refresh job no longer use, so the provider falls out of step with them. The widget should read the same pending-sync handle, status, on/off toggle and theme as the rest of the app. Then it redraws and reschedules itself on the same signals, and shows the colours the user picked.

Today the provider asks BoxitApp for liveUpdates, driverState() and activityState.active. It builds its change key from DriverState.summary() and takes its colours from ColorTheme.current. Elsewhere the app now exposes the outstanding sync callback as backgroundWatch, typed WidgetRefreshCallback. WidgetRefreshJob sets and clears that field around syncDispatch() and reads app.toggle.enabled. WidgetActivity calls app.widgetStatus() and sets the static Styles.style to ColorTheme.DARK_THEME or LIGHT_THEME. The provider still uses the older names, so it is out of step with the classes it works with.

The fix is to move each use over to its current counterpart without touching the logic around it. In both the update path and refresh, the "skip scheduling while a sync is pending" checks test app.backgroundWatch == null. The status comes from app.widgetStatus(), and the active flag comes from app.toggle.enabled. In the scheduling helper, the call to scheduleNextRefresh passes the same pair. buildViews reads Styles.style. This also gives the widget the theme the panel chose, rather than a separate static that might never be set. I could instead add aliases on BoxitApp under the old names. That would keep two names for one piece of state, so I'll repoint the provider and import app.ui.Styles.

The change key is the subtle part. Refresh skips the redraw when the key matches lastState, unless force is set. The key becomes d.toLogString() + "|" + active. toLogString is probably the only string form DriverState now offers. I still need to check that it covers every field buildViews draws from. If it leaves out something the widget shows, an unforced refresh would miss a visible change. Reschedules also rely on the toggle now. I should check whether toggle.enabled means "active" in the sense the old flag did, because it decides the next wake-up.

A test should cover three things. Refresh redraws when the state string or the toggle changes, skips an unchanged state, and always redraws when forced. No refresh gets scheduled while backgroundWatch holds a callback, and one does get scheduled once it is null and widgets exist. buildViews uses the dark or light palette that matches Styles.style.